The base type that subclasses use to join the dependency-injection graph implements three interfaces with unclear short names: b_2.b_3, h_2.a and a. It should name the same contracts by their readable Hilt names, so the contract subclasses must meet is clear and maintainable.

BaseInjectedActivity2 is an empty abstract class. Every subclass must implement five interfaces. Two of them, ApplicationInjector and WidgetProviderInjector, already have clear names. The other three do not. Two come from dagger.hilt.android.internal.managers as b_2.b_3 and h_2.a. The third, a, comes from f.a.c. Nobody can tell from these names which entry points a subclass is agreeing to. The sibling bases are moving to descriptive names at the same time: DetectionBaseActivity, BaseMultiListener and BaseWidgetHost. In each of them, f.a.c.a becomes GeneratedComponent. So I will point this class at ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I will keep ApplicationInjector and WidgetProviderInjector untouched.

The main risk is matching each old name to the wrong Hilt type. Subclasses implement the methods these interfaces declare. If a type is different, their overrides stop matching. The rename could also turn a compile error into a silent behaviour change. I still need to check that each subclass's builder methods still satisfy the newly named entry points. At minimum, a test should confirm that everything compiles. It should also confirm that a concrete subclass can be assigned to GeneratedComponent and to both builder entry points, and that it still provides the retained and service component builders.